The settings screen, along with several other activities such as the newcomer-reward, debug-info and privacy-policy screens, looks up its layout and views through a separate `ResIds` holder class in the `bypp9.vywavudx5.kcp9` package. It should use the app's own generated resource class, `vch.qqf.walk.R`, as standard Android code does. The screen should keep working exactly as now: same layout, same version text, logo, back button and switch. The point is that these screens resolve resources through the app's normal resource class.

Right now SettingsActivity imports `bypp9.vywavudx5.kcp9.ResIds` and reads every resource through it. That covers the `activity_qfq_settings` layout and the ids `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The other activities that move at the same time read through `ResIds` in the same way. I'm moving all of them to the generated `vch.qqf.walk.R`, so that screens take resource ids straight from the app package's R class instead of a separate holder.

The change here is mechanical. I swap the import and keep the nested `layout`/`id` access, since R has the same layout. Nothing else changes: the `v%s` version formatting, skipping the logo when `getMipmapId` returns 0, the back click that calls `finish`, and registering the activity as the checked-change listener. The odd helper calls like `checkState`, `getRatio` and `getScale` keep their places. I'm not aliasing `ResIds` to R, because leaving two ways to reach the same ids invites drift. I'm also not doing name-based lookups like the logo's `getMipmapId`, because compile-time ids catch typos. One thing I still need to check is that `vch.qqf.walk` is really the namespace R is generated in for this module. If the manifest or build namespace differs, the import won't resolve.

Every other user of `ResIds` has to move at the same time. After that, the holder is probably dead and can be removed once I've confirmed nothing else references it. A successful compile pins down most of this. Beyond that, a smoke test should open the settings screen and confirm it shows the version as "v" plus the version name, that back closes it, and that toggling the switch reaches `onCheckedChanged`.